Several shared navigation fields have names that hide what they hold. selectedColumn and selectedPeriod actually store the list scroll position and its pixel offset. debugMode actually means the legend is visible. elementFlags is unclear. Readers need comments to decode them. Rename them to say what they mean.

Today NavigationState exposes elementFlags, selectedColumn, selectedPeriod and debugMode as public statics. The pager code reuses selectedColumn as the first visible list position and selectedPeriod as that row's top offset. It saves them in the scroll listener and restores them with setSelectionFromTop. The periodic table, solubility and nuclides screens all treat debugMode as "legend shown." The card test clears elementFlags, which probably tracks which groups are expanded. The comments exist only to explain the mismatch. I'm renaming the fields themselves rather than adding more comments or wrapper accessors, because these are plain shared fields and a rename keeps the behaviour identical. I'll call them expandedGroups, listScrollPosition, listScrollOffset and legendVisible.

Every reference has to move with the rename. That covers the pager adapter, the pager fragment's restore helpers, the three legend screens and the tests that reset these fields. I also need to look for any remaining uses elsewhere. I'll reword the comments that explained the old meanings. The array size of 9 and the default values stay as they are. The existing tests should keep passing unchanged apart from the names.